The user profile screen has fallen behind the reworked navigation and request helpers used elsewhere in the app, and it no longer builds against them. The old move-to style entry points for stocks, friend lists, private messages, accounts, courses, web links and the follow request are being retired. The live info's switch value also no longer arrives as a string. The profile screen should build again and keep doing what it does now. Every tap should open the same page with the same arguments, and follow and unfollow should behave as before.

Today the profile activity reaches every destination through the older helper names. requestRelation(46, "add"/"del", userId) sends the follow toggle, and requestRelation(68, ...) refreshes the relation after a follow result. The self-stock, focus and fans counters call moveToUserStocks and moveToFriendList. The message button calls moveToPrivateMessage. The account rows branch on target "40", "50" and "60". Courses go through CoursePayManager.moveToCourse, and the trade items go through moveToTradeDetail or moveToStockTrade. The navigation layer is being consolidated under a single set of names, and the callers in other places are moving with it. The portfolio fragment already uses openTradeVirtualWithType and is switching to FundPageNavigator.openAuthOrPortfolio. This screen should follow the same pattern, so that the retired names can probably go away.

The fix is a one-to-one mapping, and I keep every argument and its order exactly as it is. requestRelation becomes requestOperate, and request ids 46 and 68 stay where they are. moveToUserStocks becomes openMyStock32, and moveToFriendList becomes openFriendListByType with type 2 for focus and 3 for fans. moveToPrivateMessage becomes openTalkRecordDefault. moveToUserInfoEdit becomes openUserSettings. moveToWebUrl becomes openWebUrl. The three account targets map to openAuthOrPortfolio, openTradeVirtualWithType and openForeignPortfolio. The trade templates map to openForeignHistoryPosition and openStockByType. Each course path uses openCourseDetail. I could wrap the old names in thin delegating shims and leave this file alone. That would keep two vocabularies alive, though, and the other callers are being migrated directly, so I update this file the same way.

The liveSwitch field is assigned from liveData.getLiveswitch(), which now probably returns a number instead of a String. I convert it with String.valueOf so the field and whatever reads it later keep working on a string. If the getter returns a boxed type that can be null, the field ends up holding "null" and not a Java null. Any check on liveSwitch would then see an unmatched value and not throw, which seems acceptable. I should still look at the getter's actual return type to be sure.

I am careful to leave the control flow alone. The follow button logic still counts relation "1" or "2" as followed and sends "del", and any other value, including "0", sends "add". The title follow button still shares the header button's handling. The own-profile branches stay as they are: the avatar opens settings for the current user, and an empty target id is still sent for trades on one's own profile. The course shortcuts also stay. viewType 0 goes to the course page, and non-zero trade types other than 2 go there too, except for teacher trades of type 1 or on the user's own profile. None of the conditions change.

Beyond this file, I need to confirm that every new name exists on RequestManager2, FundPageNavigator and CoursePayManager with matching parameter lists. I also want to confirm that requestOperate still registers its results under ids 46 and 68, because the response handler branches on those ids. Other screens that use the same old names will need the same treatment, and some of that is already underway.

Tests should pin down the routing. Each clickable view should lead to the expected page with unchanged arguments. The follow toggle should send 46 with "del" when the relation is "1" or "2" and "add" otherwise, and a follow response should trigger request 68. Each account target value should reach its intended page. For the live info, a numeric switch value should come out as its decimal string in liveSwitch.